Our hand-written Moshi adapters raise their missing-key and unexpected-null errors through several local JsonErrors helpers that live under different packages (json, jsonutil, hd), and one adapter even calls a differently named function. The adapters should all report these errors through one shared source, so the messages and behaviour are consistent and there is less duplicated helper code to keep in sync.

PaymentResultJsonAdapter currently imports json.JsonErrors. It throws JsonErrors.unexpectedNull when methodData is an explicit JSON null while the object is being read. It throws JsonErrors.missingProperty when methodData is absent, and that check runs only after the loop. Other adapters do the same through jsonutil.JsonErrors or hd.JsonErrors, and some of them also use DEFAULT_CONSTRUCTOR_MARKER. SubscriptionsResponseJsonAdapter calls `missing` rather than `missingProperty`. These helpers appear to copy what Moshi already ships in com.squareup.moshi.internal.Util, so I point every adapter at Util instead of making yet another shared copy. The calls keep the same arguments (property name, JSON name, reader), and the order of the checks stays the same: null fails right away, absence fails later.

Util is internal API, so a Moshi upgrade could break these adapters, and I should check that the version we use exposes all three members. I also need to look at adapters not touched here and decide whether the local JsonErrors objects can be deleted. Tests should pin down two things: null methodData raises unexpectedNull, and an absent methodData raises missingProperty only after the whole object has been consumed. The optional field trust stays null when its key is absent.